The view-binding classes, item_bottom_tab among them, look up their child views through helpers with unclear names. Most go through `d_2.R` from the `l4` package, and at least one goes through `KotlinIntrinsics.findChildViewById`. A reader cannot tell what these calls do or where they come from. The bindings should use the standard AndroidX view-binding lookup, so the code reads like ordinary generated bindings and stops depending on unexplained helpers. Behaviour stays the same: the same views are found and the same missing-view handling applies.

Right now `ItemBottomTabBinding.bind` finds ivTabIcon, llTabContent, tvTabBadge, tvTabLabel and vTabDot in that order, each through `d_2.R(view, id)` imported from `l4`. Each result goes through a null check, and `i` is set to the id being looked up. Only when all five are non-null does it build the binding with the root cast to LinearLayout. The name `d_2.R` says nothing about what it does. The call shape suggests it is a find-child-by-id. `ViewBindings.findChildViewById` from androidx.viewbinding takes the same root and id and returns a View or null, so I can swap it in directly. The casts, the null-check chain and the tracking of `i` all stay as they are. The plain View for vTabDot still needs no cast. Before the swap I should confirm that `d_2.R` really returns null for a missing id and does not throw, and that it searches only descendants. If it behaves differently, the swap quietly changes the missing-view path.

I am not keeping a local wrapper with a better name, because the library call is already the well-known name. The same replacement applies across the other bindings, item_fund_menu, item_bid_hub_row, item_chat_msg and item_subgame (which uses `KotlinIntrinsics`), and in further binding files too. The viewbinding dependency must be on the classpath. Once nothing references `l4.d_2` or the `KotlinIntrinsics` lookup, they can probably be dropped, but that still needs a look. A test should inflate item_bottom_tab and assert that all five fields are populated. It should also check that a layout missing one id still follows the existing missing-view path with that id.